On the child circle permission screen, pressing back or leaving before the permissions have finished loading crashes the app, because the current values are not there yet. Back and early exits should close the screen cleanly in that case. Pressing back should still hand the current send_news and can_see values to the caller.

Right now `finishWithResult` builds an Intent from `sendNews.getValue()` and `canSee.getValue()`. Those rows are only created in `bindPermissions`, so if the user backs out before the load completes, `sendNews` is null and the call throws. `submitLimits` has the same dependency and would fail the same way if it runs early. On top of that, `onBackPressed` calls `super.onBackPressed()` first. That probably finishes the activity before `finishWithResult` sets the result, so the caller may never receive the extras even when loading succeeded.

I'll add a null check on `sendNews` in both methods. When the rows don't exist yet, `finishWithResult` just sets the bare result code and finishes, and `submitLimits` returns without sending anything. I'll also call `finishWithResult` before `super.onBackPressed()`. Checking only `sendNews` should be enough if both rows are created together in `bindPermissions`, but that needs a look. The parseInt requirement on the values doesn't change, and I'll update the doc comment to describe that no values are returned before the load finishes. Tests should cover two cases: back pressed before load returns `RESULT_CANCELED` with no extras and no crash, and back pressed after load delivers both extras.